The header setup in ChangePhoneActivity passes bare integers as the layout mode to setHeader, for example 2 for the bind-phone, complete-information, change-phone and register titles. Nobody reading the screen can tell what the 2 means without opening the header class, and a wrong number would go unnoticed. The same pattern appears in other activities such as ChangeNameActivity, which uses 3 for a right-side "保存" action. The calls should use the named header modes that HeaderView provides. Each screen must keep exactly the header it shows today, so this is a readability fix only.

Right now every setHeader call in ChangePhoneActivity passes the literal 2 along with a title string and a null listener. Depending on step and isSign, the title is bind_phone, complete_information, change_phone_num or register. A comment there says the bind-phone setup always runs and is then overridden, so a single screen can call setHeader more than once. That makes each call's meaning worth reading at a glance, and a bare 2 does not give it.

I'll import com.calnora.teachertcp.base.HeaderView and replace each 2 with HeaderView.HEAD_CENTRE. I'm assuming HEAD_CENTRE is defined as 2, the centred-title mode. That is worth confirming in HeaderView before I rely on it, because if the value differed, the swap would quietly change the layout. In ChangeNameActivity the 3 used with "保存" and a click listener becomes HeaderView.HEAD_RIGHT, which again assumes HEAD_RIGHT equals 3. I could add an enum or a setHeader overload per mode, but that would change the signature in OtherBaseActivity and touch every caller. The constants are the smallest change that names the intent. An IntDef annotation might come later.

The edge cases are the override paths. When step is 1, the isSign branch replaces the bind-phone header with complete_information and the other branch replaces it with change_phone_num. When step is 0 and isSign is true, the register header is applied. Only the integer argument changes, so the titles, listeners and call order stay as they are, and the final header each path shows should not move. The remaining setHeader callers across the project probably still use literal numbers and are worth a search.

A test should check, for each combination of step and isSign, that the header ends up in the centred-title mode with the expected string. It should also check that ChangeNameActivity still shows its right-side save action with a working listener. If HeaderView exposes its mode, an assertion that HEAD_CENTRE is 2 and HEAD_RIGHT is 3 would guard against the constants drifting.